When no child view is registered for the current position, the custom ViewPager forces its height to the last measured value, which starts at 0. The pager then collapses or shows a stale height. In that case it should fall back to the height its parent offers, so pages stay visible before any child is registered.

Right now onMeasure looks up a child in childViews for currentPosition. If it finds one, it measures that child with an UNSPECIFIED height and stores the result in measuredHeight. Either way, it then builds an exact height spec from measuredHeight, ignoring whatever the parent offered. When no child is stored, measuredHeight still holds the last value, or 0 on the first pass. So an empty map makes the pager invisible, and a position without a view inherits another page's height.

My fix is to handle the missing-child case directly: delegate to super.onMeasure with the original specs and return early. The forced exact spec then only applies when a child really drives the height. I could reset measuredHeight to 0 instead, but that keeps the collapse. Reading the parent spec by hand would duplicate what ViewPager already does. I also need to update the field comment to match. A test should check that a pager with no stored child measures to the parent's offered height rather than 0, and that a stored child still sets the pager's height exactly.